On the paged course screen, loading more courses misbehaves. When the list is already at the bottom and a page is still loading, another scroll can start a second request for the next page. A slow reply from an older request can also land after a newer one and get appended or shown over it. On the training-class course lists, scrolling keeps requesting pages even after the server has returned an empty page. I want exactly one page in flight at a time, late replies ignored, no requests after the end is reached, and paging to start working again after a refresh.

Right now the scroll listener calls `currentPage++` and fires a request whenever the view goes idle with the last item visible and `refreshLayout.isRefreshing()` is false. `refreshLayout.setRefreshing(currentPage == 1)` turns the spinner on only for page 1, so that guard does nothing for later pages. Their loading state is shown only by the adapter footer. While a page-2 request is pending, another scroll to the bottom bumps `currentPage` to 3 and sends a second request. The success handlers decide between `AddHeaderItem` and `AddFooterItem` by reading `currentPage` when the reply arrives. The comment there already says `currentPage` must still be the requested page at that point. Overlapping requests break that, so pages get appended out of order or under the wrong page number.

The second problem is replies that are no longer wanted. A pull-to-refresh or a category switch can start a page-1 request while an older one is still pending. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins, even if it is the older one. The third problem is about `finishPage`. It is meant to mark where the list ran out, but the scroll check never reads it, and the `getPxCourseList` path never sets it when an empty page comes back. It only sets the footer status with `changeMoreStatus(2)` and shows the "数据已加载完毕" toast, so every later scroll asks for yet another empty page.

I'll keep a request counter in the activity. Each call to `getCourseList` or `getPxCourseList` takes the next number into a final local and sets an in-flight flag. Both `onSuccess` and `onFailure` return early if their number is no longer the latest. Only the current request clears the flag and touches the UI. I prefer this to a single "busy" boolean on its own. A boolean alone would block the scroll, but it would not stop a stale page-1 reply from overwriting a fresh one after a refresh. I also prefer it to cancelling the HTTP call, because I don't want to depend on what the HTTP helper supports for cancellation. A counter works with both request methods as they are.

The scroll condition then also requires that nothing is loading and that `currentPage != finishPage`. In `getPxCourseList` I record `finishPage = currentPage` when a later page comes back empty, matching what the other path is meant to do. Both success handlers reset `finishPage` to 0 when page 1 loads. Without that reset, a refresh after reaching the end would leave paging blocked for good.

Some edge cases. A dropped stale reply does not clear the flag, and that is correct, because the newer request will clear it when it returns. If the newest request fails, `onFailure` still clears the flag, so the list doesn't lock up. I won't change how `currentPage` is handled on failure. That may deserve a separate look. Since only the latest request clears the flag, a refresh started during a load-more still leaves the screen usable once the refresh reply comes back.

Tests should cover these cases:
- Two idle-at-bottom events before any reply produce only one request.
- An empty later page stops further requests in both the general and the training-class paths.
- A page-1 reload after the end re-enables paging.
- With two requests resolved out of order, only the newer reply reaches the adapter.
- A failure on the latest request re-allows loading.